The message class for sending a queue transaction does not compile against the standard protobuf-java runtime. Its overrides and calls use short, unclear names such as Y, P, f, p, c, l0 and M, and fields c and b_5, none of which exist in the GeneratedMessageV3, CodedOutputStream, ByteString or field-builder APIs. We need it to build and behave as a normal generated message: serialize, parse, compute its size and hash, merge, and handle unknown fields. The neighbouring proto classes need the same treatment so the set builds together.

Right now most protobuf hooks in this class are written against names the runtime does not provide. The message overrides Y and P where GeneratedMessageV3 expects newInstance and internalGetFieldAccessorTable. It writes fields with output.E0, I0 and k0, sizes them with w, F and d, and caches into c and b_5. The Builder overrides W, c, b, l0, p, u0 and M, and calls f0 and e0 throughout. Because these methods carry @Override, the compiler rejects them outright: there is no superclass method of those names. The few calls that already use real names, such as GeneratedMessageV3.writeString, computeStringSize, getUnknownFields().getSerializedSize() and buildPartial, show what the class is meant to target.

The fix is to point each call and override at its real protobuf-java counterpart. That means writeTo, getSerializedSize backed by memoizedSize, hashCode backed by memoizedHashCode, newBuilderForType, the Builder's setField, addRepeatedField, both mergeFrom overloads, setUnknownFields and mergeUnknownFields, onChanged and onBuilt, and parsePartialFrom on the PARSER. The two mergeFrom overloads, one taking a Message and one taking a CodedInputStream with an ExtensionRegistryLite, differ in parameter types, so they can share the name. The small delegating method near bitField0_ that calls p must call the stream overload instead.

I can't do this with a blanket find-and-replace of the short names, because the same letter stands for different things depending on the receiver. d is ensureFieldAccessorsInitialized on the accessor table, computeBoolSize on CodedOutputStream, clear on the repeated field builder and mergeFrom on the single field builder. c is the memoized size field, getMessage on SingleFieldBuilderV3, build on RepeatedFieldBuilderV3, setField on the Builder and parsePartialFrom on the parser. Each site has to be mapped by the type of its receiver. For input, readTag, readInt32, readMessage (both the parser form and the builder form), readBytes and readBool all have to line up with the wire types in the switch: tag 8 is int32, 18 and 26 are messages, 34 and 58 are bytes, and 48 is bool.

A few edge cases need care. The string getters for requestId_ and queueIdentifier_ decode a ByteString lazily. They must use toStringUtf8 and cache the decoded string only when isValidUtf8 holds, so invalid bytes are still returned but never stored. The exception paths in parsePartialFrom have to attach the partial message through setUnfinishedMessage. An UninitializedMessageException has to be turned into an InvalidProtocolBufferException through asInvalidProtocolBufferException first, and the parse loop has to rethrow with unwrapIOException. The repeated-field merge relies on isEmpty, clear and addAllMessages to keep the fast path that adopts the other message's list.

Other files have to change in step. MetadataProto, RevisionProto and the rest define the Metadata and Revision types this class nests, and they build their file descriptors with internalBuildGeneratedFileFrom and getMessageTypes. The Metadata, EncryptedText and Prompt classes carry the same unclear names and need the same mapping. This class can't compile until its dependencies do, and the static initializer calling internalBuildGeneratedFileFrom has to match them.

For tests, I want a round trip that sets location, several content items, a context revision, a request id, the playback flag and a queue identifier. It should serialize, parse back, and check each field. It should also confirm that getSerializedSize equals the byte length and that a second call returns the same value. hashCode should be stable across calls and equal for equal messages. Merging two messages should concatenate contentItems. Unknown fields should survive a parse and re-serialize, and a truncated input should raise InvalidProtocolBufferException carrying a partial message.